The shared observer hub behind v_2.U() is called by two sets of names for the same operation: some screens use register/unregister, others use the terse e/P. I want every caller to use one clear, descriptive pair, so register/unregister pairing is easy to read and audit across fragments, views and activities.

In this comment-list fragment, the setup method calls registerArtistDataObserver and then v_2.U().register for accountDataObserver and artworkDataObserver. onDestroy clears commentHelper, then calls v_2.U().unregister on the same two observers before super.onDestroy. Other screens reach the same hub through e and P, which are probably the same operations under opaque names. With two spellings, checking that each registration has a matching removal means knowing both vocabularies. I am moving everything to registerObserver and unregisterObserver rather than standardising on register/unregister or e/P, because a name that says "observer" reads unambiguously at every call site.

This is a rename only. Each observer instance, each lifecycle hook and each call order stays the same. In particular, unregistration here still runs before super.onDestroy. Every caller of the old names across the project has to switch, and whether the old entry points remain still needs a look. A test should pin down two things: a registered observer receives data-change notifications, and it receives none after the fragment's onDestroy.